In GestureTransformableFrameLayout, the rotation helper takes its angle through a parameter named `radianAngle`, but the value is in degrees and gets converted with Math.toRadians. The name misleads callers, and the doc comment has to apologise for it. The parameter name and the comment should both say degrees, with no change in behaviour.

Right now `rotateXY(originX, originY, radianAngle, x, y)` passes its third argument straight to Math.toRadians. So the argument is really in degrees, and the Javadoc says as much with "despite the parameter name". The code computes correctly. The trouble is only the name, which invites someone to pass radians and end up with a rotation that is off by a factor of about 57. The obvious alternative is to make the method take radians and drop the conversion. That would change what the method means, and every call site would have to convert first. Renaming the parameter to `degrees` matches what the method already does and keeps its behaviour.

Since the rename is local to the method, the body only needs the one reference updated. The comment loses its caveat and keeps the example: 90 degrees turns (1, 0) into about (0, 1). Call sites should still be checked to confirm they actually pass degrees. A test can pin down that example, rotating (1, 0) by 90 about the origin and expecting roughly (0, 1), along with a non-zero origin case.